The retail tag cache still builds its Gson instance through the old GsonHelper in com.elmetec.live.common.util.gson. The shared JSON utilities have been reorganised, and code across the dealer module is moving off that helper. This cache should move too, so it no longer relies on the old class. The cached industry-tag JSON should still be written and read exactly as before.

RetailTagCache uses Gson in two places, both through GsonHelper.getGson(). On a cache hit it deserialises the stored JSON string into a PageResult<ShopIndustry> with a TypeToken and passes it straight to onLoadDataSuccess. After a successful network load it serialises pageObj into PreferenceHelper under buildCacheKey(type), stores the timestamp, and only then calls the listener. The problem is not in that logic. The old helper's package is being retired, so each caller has to point at a replacement. Here that means GsonHolder from com.elmetec.live.common.util.Json, called as GsonHolder.gson().

Other presenters are switching to other holders, such as JsonUtil, GsonUtil and a relocated GsonHelper. So I only change the import and the two call sites here, and I leave the cache flow and key layout alone. The risk is configuration drift. If GsonHolder's Gson differs from the old one in naming policy or null handling, entries already in preferences could fail to parse or lose fields. That needs a check. A test should write a PageResult<ShopIndustry>, read it back through the cache-hit path, and also parse a string produced by the old serialiser.